Tapping a row in the face-measurement history should open that scan's report the same way the data page's cards do. Today the history list builds its own launch into the report screen, so it can drift from the other entry points, for example in which extras the report receives. The tap should still open the report for exactly that stored scan.

Right now `PulseNewHistoryAdapter.onBindViewHolder` sets a click listener that builds an Intent to `PulseResultReportActivityNew` itself and puts the `PulseFace` under "data_history_key". That ties the adapter to the report activity class and to the extra key. It also duplicates a launch that other screens reach through `ClickHandler`. Kind 9 is the data page's cards opening a face report. I would rather route the row through `ClickHandler(9, holder, face)` than keep a private Intent here or copy the launch into yet another place.

For that to work, I'm adding a small report launcher, `showPulseFace`. It starts `PulseResultReportActivityNew` with "from_guide_key" (false by default) and adds "data_history_key" only when a face is given. I still need to check that `ClickHandler`'s kind 9 branch actually calls it with the face it was handed. If it doesn't, the tap would open nothing or an empty report.

The history row always passes a non-null face, so the report should get the scan. With the Intent gone, the `android.content.Intent` and activity imports drop out of the adapter. I'll also update the class comment to say the tap goes through kind 9.

The history fragment test should tap the first row and assert two things: the next started activity is `PulseResultReportActivityNew`, and it carries a `PulseFace` parcelable under "data_history_key".